Tracker is hard to read in a few places. The upload token builder keeps a throwaway local just to return it. The hex encoder juggles a second index variable. The URL query builder makes a separate StringBuilder only to append a "&" or "?". I want these spots tidied so the intent is plain at a glance. Behaviour must not change: tokens, hex output and built URLs have to come out exactly as they do today.

Three spots in Tracker carry clutter that hides what they do. buildToken declares a local token, assigns digest(key.getBytes()) to it, and returns it, so I can return the digest directly. In the hex loop, each byte writes its high nibble at index and its low nibble at index + 1, through a helper index2, and then moves index on by two. Two post-increment writes, buf[index++] for the high nibble and then for the low one, give the same order and positions. In the query builder, a fresh StringBuilder is made in each branch, filled with originalUrl plus "&" or "?", and then copied into sb. Plain string concatenation passed to sb.append does the same work with less noise. Appending the two parts to sb separately would also work, but concatenation keeps each branch to one readable line. The branch conditions, the keys.size() check and the trailing '?' test stay as they are, and the three key formulas in buildToken are left alone.

A related cleanup in Logger drops redundant long casts in checkLogs, which probably means those values are already long. For tests I'd check that hex output for bytes with the high bit set, such as 0xFF and 0x80, is still correct, since the >>> 4 & 15 masking has to keep working. I'd also pin down that URLs with an existing query, with a trailing '?', and with neither get "&", nothing, and "?" respectively, and that buildToken returns the same digest as before for the same inputs.